Several Robolectric tests wait for an asynchronous result by looping a fixed number of times with Thread.sleep and idling the main looper. Each test repeats this differently, and when the wait runs out it fails with an unclear null rather than saying what never happened. The tests should share one waiting approach that waits for the right condition and reports clearly what it was waiting for.

In ThirdLoginHandlerActivityTest, after wxLoginCallBack I loop up to 100 times. Each pass sleeps 30 ms, idles the main looper with ShadowLooper, and calls getNextStartedActivity, which consumes the intent. If nothing arrives, next stays null and the later next.getComponent() throws a NullPointerException that says nothing about what was missing. The same loop shows up with small variations (30 or 50 ms, sleep before or after idling, peek or get) in the logout, login, forget-password and live-enter tests. I want one shared helper, waitFor(description, condition), in a testing Waits class, plus waitForRequest for backend calls. The description names what failed to appear.

The condition uses peekNextStartedActivity, so checking does not consume the intent. Once the wait succeeds, I call getNextStartedActivity once and assert on that intent as before. The ShadowLooper import is no longer used here, so it goes. I can probably drop Thread.sleep from this method's body too, though the throws clause still needs a look. The assertions on MainTabActivity and the result code of 20 stay as they are. The test should still show the handler opening the main tabs, and a failure should name "the main tabs".